If a patient opens the service picker from the home screen's call button and leaves it before the specialties request returns, the late reply still reaches the detached screen. The screen then tries to show results or an error dialog with no host, and the app can crash. Late replies should be ignored once the screen is gone, and a test should cover this.

In SelectServicesFragment, the main-specialties callback hides the loading indicator, then uses the response or, on failure, calls showDialogNotification(getString(...)). None of this checks whether the fragment is still attached. If the activity is torn down before the reply arrives, getString and the dialog run against a detached fragment. That probably throws, or at least touches a dead UI. ManageAppointmentFragment has the same pattern in its profession-list and appointment-list callbacks. I'll keep the hideLoading call first, since it already guards on a null activity, and return right after it when !isAdded(). I prefer this to cancelling the Retrofit call in onDestroy because it is local to each callback and needs no stored Call references.

The test drives the real path. From readyHome, after filling in profile details, it clicks cslCall and waits for the next activity to start. Inside a lock on the stub backend, it sets main_specialties to an empty array, then builds AppointmentActivity and runs it through setup, pause, stop and destroy. The reply therefore arrives only after the screen is gone. It then calls requestsAnswered so the callback actually runs. The empty list matters: it is the case where the screen would otherwise try to tell the user there is nothing to choose.